The favorites menu helpers in MenuDataUtil look up their menu list with a hard-coded "UI_MyFavorite_MenuList" string, written out twice. The lookup key should come from the shared project constants so it can't drift from the rest of the app or be mistyped.

Both `getFirstFavoriteList` and `getAddActionItem` call `getActionData(context, "UI_MyFavorite_MenuList")` with the key typed inline. `getFirstFavoriteList` strips every item whose ActionId is "Add". `getAddActionItem` loops without breaking, so with several "Add" items the last one wins. Neither behavior should change here. Only the source of the key changes. Since no other code file changes, I'm relying on `Constant.ID_UI_MYFAVORITE_MENULIST` already existing. Before switching, I still need to confirm its value is exactly "UI_MyFavorite_MenuList", including case, or both lookups would quietly return a different list.

Swapping in the existing constant is better than adding a private static field in this class. A local field would just move the duplication rather than tie it to the one definition the rest of the project probably uses. The deprecated status of `getFirstFavoriteList` doesn't matter, because it still runs. I should also look for other places that spell the key inline. A test should check that both methods still get the same items from `getActionData` for this key: the first list has no "Add" items, and the Add item comes back as before.